The base fragment no longer compiles after a shared helper's signature changed: the bottom-sheet menu's slide-in and slide-out animations pass the menu to `Utils.getMarginBottom`, which now appears to need a non-null view. The fragment should build again, with the animations behaving exactly as before.

The slide-in animates `faBsMenuIn` from the menu's height plus its bottom margin down to 0. The slide-out runs only when the menu is VISIBLE and animates `faBsMenuOut` to that same offset. Both call `Utils.getMarginBottom(faBsMenu)`. `faBsMenu` is a nullable mutable property, so Kotlin cannot smart-cast it. If the helper probably now declares a non-null `View` parameter, the argument fails type checking. Related type changes elsewhere, such as the face-rect width now needing `toFloat()` in the add-face-tag fragment, suggest the same wider refactor.

I could copy the menu into a local val or wrap the expression in `?.let`. But the same expression already dereferences `faBsMenu!!.height`, and that throws first if the menu is null. Adding `!!` to the helper argument creates no new failure path and keeps the expression's style. A test should confirm that the start offset is still height plus margin: the comment's example of 168 and 16 gives 184, ending at 0. It should also confirm that the slide-out still fires only from VISIBLE.